StockBuyActivity and BuyActivity each build their own copy of the "请输入股票代码" dialog, which checks the code length and shows a toast. The two copies can drift apart. Both screens should share one stock-code prompt that behaves the same everywhere, so fixes land in one place.

Right now StockBuyActivity.showStockPicker builds a numeric EditText inside an AlertDialog titled "请输入股票代码". On "确定" it trims the input. If the length is not 6 it toasts "请输入6位股票代码", otherwise it calls selectStock(code, code). BuyActivity has nearly the same dialog, but there a valid code gets an sh/sz prefix before selectStock is called. Only the code that runs after validation differs, so I'm moving the dialog and the six-digit check into a static helper on BuyActivity. The helper takes an Activity and a small callback interface, and each caller keeps its own follow-up logic.

Taking an Activity rather than subclassing keeps the helper usable from any screen. The toast then uses the passed activity instead of a specific outer "this". In this file the InputType import becomes unused and goes. EditText, DialogInterface and AlertDialog may now be unused here too, so those need a check.

A test should pin down three things. Input of any length other than 6 only toasts and never reaches the callback. A six-digit code reaches StockBuyActivity.selectStock unprefixed, as both arguments. Cancel does nothing.